Saving an item can fail without the user being told properly. When the database write throws, the error message is attempted from the background thread, and some failures are only logged. Either way the screen then closes or clears as if the save worked, so the user thinks the item was stored. A failed save should show the error and leave the form open with the typed data. Separately, after the item screen is recreated (for example on rotation), the name suggestions and the store choices are no longer loaded. They should be available again.

`save()` runs on the `SaveItemTask` background thread. On an `SQLException` it logs and then calls `Toast.makeText` right there. That is UI work off the main thread, so it probably throws or never appears. An `IllegalStateException` is only logged. In both cases `onPostExecute` has no way to know the write failed. It dismisses the dialog and either finishes with `RESULT_OK` or, in save-and-add mode, moves on to an empty form, so the user's input is lost.

I'll record the failure in a `saveError` field. `save()` resets it to null at the start and sets it in both catch blocks. `onPostExecute` runs on the UI thread after `doInBackground`, so reading the field there is ordered correctly. When it is set, that method shows the same "Error savng data: " toast text with the message and returns before the close or clear path. I could post the toast to the UI thread from inside the catch, but that would still let the task close the screen. The decision has to be made where the result is handled. The code that runs after the catch blocks, refreshing reminders and forcing a sync, still runs on failure as before. I'm not changing that now. `StoreActivity`'s `SaveItemTask` gets the same treatment.

The second problem is in `onPostCreate`. When the `RESTORED` flag is present it skips `reload()` so the restored field text isn't overwritten. Since `reload()` is probably what fills `autoCompleteStore` and the store list through `initAutocomplete()`, a recreated screen ends up with neither. I'll call `initAutocomplete()` in the restored branch only, and check that it doesn't overwrite field text.

Tests should cover two things. A forced write failure must keep the activity open, not set `RESULT_OK`, and show the toast. A recreated activity must have suggestions and stores loaded while keeping the edited text.